The layer style dialog "THIẾT LẬP STYLE CHO LỚP" takes typed text for the line colour and the line style. It should offer colour swatches and line-style chips instead, so users pick values by tapping. The layer test has to drive the dialog the same way.

Today the test in LayerJobsTest opens the style dialog with tapInRow("Lớp S", "Style"). It then types "#FFFF0000" into "Màu đường / viền:" and "DASH" into "Kiểu nét đường:". Once the dialog offers swatches and chips, those text fields go away, and the test must choose the same values by tapping.

The line colour swatches appear after the "Màu đường / viền:" caption. I will find that caption in driver.screen().lines() and keep only the lines after it that start with "Box #". The second of those should be red (#FFFF0000), going by the expected colour order in STYLE_COLORS, which is worth checking. I tap it by the numeric id after the last '#' through driver.host().tap. For the line style I tap the chip text "Nét đứt", which is DASH. The point swatches probably come earlier on screen, which is why the search starts at the caption rather than at the top. After "Lưu", the test should still confirm that the saved layer has a red stroke colour and the DASH style.